The preferences store in app.calls4 is named QuickResponseListener, but it is not a listener. It keeps quick replies ("quickResList") and speed dials ("speedDial_N") as JSON in the default preferences. The misleading name confuses readers of every screen that uses it. It should be named for what it does.

Today QuickResponseActivity keeps a responseStore field typed QuickResponseListener and builds it with new QuickResponseListener(this). The class only wraps the default SharedPreferences with a Gson instance and offers load and getObject for JSON-encoded lists and objects. It handles no events, and it also serves speed dials, so neither part of the name fits. I am renaming the class to JsonPrefsStore and keeping its constructor and methods the same. That way the stored keys ("quickResList", "speedDial_N") and the data format stay as they are, and no migration is needed.

The rename touches every user, not just this activity: ICallApplication's seeding, CallController, SpeedDialActivity, SpeedDialAdapter, the keypad code and QuickResponseAdapter, where I also rename the listener field to store. Any other reference to the old name probably still needs a look. The existing tests in SplashScreenActivityTest and PickersTest only need the type updated. They still check that four replies are seeded once and that speed dial slots round-trip through the same key.